When the server answers a recharge request with code 408, the recharge screen shows the message and rebuilds the prepay order. While the new order is still being built, a pay request can still go out with the old order number. Payment should wait until a fresh order number has come back.

In `RechargeFragment`, `payOrder` refuses to run until `isCreateOrderCompleted` is true. Per its comment, that flag is set only when the prepay order returns code 200. Two response handlers treat code 408 as "rebuild the order": they toast the message, call `createAdvancePaymentOrder()` and return. Neither clears the flag, so it stays true from the earlier 200. During the rebuild, `payOrder` is therefore unblocked and can send the stale `orderNumber`, which the server has just rejected. That defeats the purpose of the guard.

The smallest fix is to set `isCreateOrderCompleted` to false in both 408 branches, just before calling `createAdvancePaymentOrder()`. The existing 200 path then re-enables payment once a new number arrives. I'd rather do this than clear or null `orderNumber`, because `payOrder` already gates on the flag. I'll also update the field's comment to say the flag drops back to false during a 408 rebuild.

If the rebuild itself fails, the flag stays false. The user can't pay until a later create succeeds, which seems right, but how failures are surfaced still needs a look.

A test should feed a 408 into each handler and check that `payOrder` does nothing until a new 200 sets the flag again.